The trip-detection interfaces and the event sink's dispatch method are named inconsistently across the monitors and detectors, which makes the pipeline hard to read and extend. The battery trip monitor should follow the project's unified naming for trip-end components and event posting, while keeping its behaviour exactly as it is: it still aborts trips on low or critical battery.

Right now BatteryTripMonitor extends TripDetectorBase, implements TripEndListener, wraps a TripEndListener delegate that receives every listener call, and in abortTrip sends TRIP_ABORT through eventSink.dispatch. Its behaviour is fine. The problem is vocabulary. The end-side interface, the start-side interface (TripStartListener in BatteryGatedListener), the Bluetooth lifecycle interface and the sink method are being renamed together. So this class has to switch to TripMonitor for both its own type and its delegate, and to postEvent on the sink. I am doing a straight rename and not keeping the old names as aliases, because two names for one concept is exactly the confusion I am trying to remove.

The same edit has to land in LocationModeMonitor, TripEndFilter, BatteryGatedListener and BluetoothHfpMonitor, and in every caller that builds these objects. BluetoothHfpMonitor's old pause() now becomes abortTrip(). I still need to check whether TripMonitor inherits a public abortTrip from the lifecycle interface. If it does, the protected final abortTrip here would clash, so that needs a look. Tests should confirm that battery state 2 or 3, and ACTION_BATTERY_LOW, still post exactly one TRIP_ABORT, and that delegate forwarding is unchanged.